Two supplier admin actions break in certain states. Opening the base-setting edit for a supplier that has no base setting stored yet fails, when it should show defaults. Deleting a delivery way can leave a matching entry behind when two matching entries sit next to each other. Both should work reliably.

The base-setting handler loads the supplier with repository.findOne and passes supplier.getBaseSetting() straight to defaultBaseSetting. For a supplier that never saved settings, that value is probably null, and defaultBaseSetting probably dereferences it, so the page fails. Guarding inside defaultBaseSetting would not help on its own, because the settings still need to exist on the supplier before BeanUtils.copyProperties fills the command. So I attach a fresh BaseSetting to the supplier when none is there, then let defaultBaseSetting fill in the defaults as it already does.

The delivery-way removal loop walks supplier.getDeliveryWays() by index and calls remove(i) when the id matches. After a removal the next element moves into slot i, but i++ then skips past it, so a second matching entry right behind the first survives. Decrementing the index at the point of removal keeps the loop on the same slot. I prefer that over switching to an iterator or removeIf because it is the smallest change to the existing loop. A test should cover a supplier with a null base setting and a list with two adjacent delivery ways sharing the target id.